The entity list adapter no longer compiles. ListModuleConfig has moved to the db model package. The favourite star view now sets its state through a checked/unchecked call, not the old flip call. The list should build and keep showing each row's favourite state as before.

In EntityListAdapter, the adapter imports ListModuleConfig from com.alsadex.data.design.model. When binding a row with a listener present, it reads the favourite state from LnsFavoriteStore for the current event and calls setFlipped(isFavorite, false) on the star. FlipImageView is now a plain ImageView. It exposes setChecked(boolean, boolean) and isChecked and swaps between star_on and star_off. ListModuleConfig is referenced from com.alsadex.data.db.model in the sibling adapters, so both references here are stale. I move the import to the db package and call setChecked with the same arguments. Passing false for animate keeps rows from rotating while they bind or recycle.

ScheduleListAdapter needs the same two fixes. Elsewhere, remaining setFlipped or isFlipped callers, including whatever CheckClickListener does on click, probably still need a look. A test should check that a bound row's star matches isFavorite, including after its view is recycled.